The menu screen crashes when the backend returns an empty list of menus, because it tries to show the sub menus and load slots of a menu that does not exist. With no menus, the screen should just hide the tabs and not crash.

Right now bindMenus groups a size of 0 with a size of 1. In that branch it hides tabLayout, calls menus.first().sub_menu to feed menuAdapter.submitMenus, and calls viewModel.loadSlots with menus[viewModel.currentMenuIndex]. When the list is empty, first() throws NoSuchElementException and the index lookup would also fail. So an empty response takes down the fragment rather than showing an empty screen.

The simplest fix is to split the cases. For 0, I only hide tabLayout and do nothing else. I don't want to guard with firstOrNull inside the shared branch, because that would still reach the indexed lookup and make the code harder to follow. The single-menu path stays as it is. I'm not clearing the adapter for 0. If the fragment can rebind after having had menus, stale items might stay on screen, so that probably needs a look. A test should bind an empty list and check that nothing throws, the tabs are gone, and loadSlots is never called. A second test should check that one menu still submits its sub menus and loads slots for position 0.